The faction list builds each parent item's key through a shared `Strings.concat` helper instead of plain Kotlin string concatenation. The helper adds an import and indirection for something the language already does. The key text must stay exactly `parent_` followed by the faction keyword id.

Inside `FactionListContent`, each `FactionChoice` in `items` gets a key. Today that key comes from `Strings.concat("parent_", choice.getFactionKeywordId())`. That is the only reason the file imports `app.text.Strings`. I am replacing it with `"parent_" + choice.getFactionKeywordId()`, which is idiomatic and removes the dependency. String templates would work equally well, but plain `+` is the closest match to the call it replaces. The important part is that the resulting key stays byte-for-byte the same.

The key is probably used for list item identity, so a changed format could break recomposition or state restoration. One edge case needs a look: if the id can be null, `+` renders it as the text "null". Whether `Strings.concat` did the same should be checked. Other files probably use `Strings` the same way and are being updated too. I should also check whether any callers remain before touching the helper itself. A test should assert that the key equals `parent_` plus the id for a sample choice.